The generated GraphQL query classes in the onegraph packages do not compile cleanly. They import nullability annotations from packages that don't line up with each other or with the rest of the build: some use `annotations.NonNull`, some `annotation.NonNull`, and some `annotations.Nullable2`. `CollegeMyCourseQuery` and its sibling query classes should use one standard, resolvable pair of not-null and nullable annotations. That way the project builds, IDE and static nullability checks work, and the declared contracts match what the code already enforces at runtime.

`CollegeMyCourseQuery` marks its public surface with `@NonNull` and `@Nullable`, imported from a bare `annotations` package. That surface covers the constructor taking `Input<String>`, `Builder.afterInput`, the `composeRequestBody` and `parse` overloads, and the `__typename`, `fragments` and `subjectItem` fields and getters on `ItemModule`, `SubjectItemPage`, `Edge`, `Node`, `Fragments` and `PageInfo`. The sibling query classes are not consistent about this. One imports from `annotation` (singular), and others pair `annotations.NonNull` with `annotations.Nullable2`. These look like ad hoc local packages rather than a real library, so the classes either fail to resolve or carry annotations that no tool recognises.

The fix I want is to move every one of these classes onto `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The Apollo runtime these classes implement against (`Query`, `Operation`, `ResponseFieldMapper`) probably already brings the JetBrains annotations onto the classpath, and probably annotates its own interface methods with them. If so, the overrides here match the supertype contracts without adding a dependency. I'll confirm the dependency in the build before relying on it.

I could instead keep the name `NonNull` and point the imports at another library, for example an Android annotation package. That would mean fewer edits, because only the import lines change. But it adds or depends on a second annotation family that the Apollo types don't use, and nullability tooling would then see two vocabularies across one override chain. Renaming `NonNull` to `NotNull` touches every annotated site. That is mechanical but gives a single convention. `Nullable` keeps its simple name, so for that annotation only the import changes. In the files that used `Nullable2`, every use of that name has to become `Nullable`.

Runtime behaviour should not change. These annotations only document intent; the actual enforcement is the `Utils.checkNotNull` calls. Those calls stay exactly as they are. The `CollegeMyCourseQuery` constructor and `afterInput` still reject a null `Input` wrapper with "after == null". Each object's constructor still rejects a null `__typename`. `Node` still rejects null `fragments`, and `Fragments` still rejects a null `subjectItem`. The `ResponseField` arrays, the request-body defaults (false, true) and the parse delegation to `ScalarTypeAdapters.DEFAULT` are unaffected. One subtle point is that JetBrains `@NotNull` can trigger compile-time instrumentation in some IntelliJ build setups, which injects extra null checks. Where that is enabled, a null argument could fail with a different exception message before reaching `checkNotNull`. That is probably not how this project builds, but it is worth a look.

The same change has to go through every generated query class that uses the old imports, including `ArtworkListQuery2`, `GetRepliesQuery` and `CommunityOrderReceiveListQuery`, plus any others I find. Afterwards I'll search the tree for remaining `annotations.NonNull`, `annotation.NonNull` and `Nullable2` imports, and for stray `@NonNull` uses whose import disappears. One of those files also has a fragment import that needs correcting while I'm in it. If the old local annotation classes exist anywhere, they can go once nothing references them. That last step still needs checking.

A test should mostly pin down that nothing observable moved. Constructing `CollegeMyCourseQuery` with a null `Input` should still throw a NullPointerException with the message "after == null". Building it with `Input.absent()` should succeed. Mapping an `ItemModule`, `Edge` or `PageInfo` with a null typename should still fail. Beyond that, compiling the whole module is the real check that every import now resolves.